The members injectors no longer agree with the classes they fill. Several targets are referenced by an outdated package or class name. The case 19 target still points at the content-module class instead of the filter list fragment, and AccountDevicesView is imported from three different packages across the injectors. One of the six shared injected members is also written under a field name the targets no longer use, and that name differs between injectors. Every injector should name the real target classes and write the same, current field, so the project compiles and each target gets the same member.

In this injector, each case casts the incoming instance to one target type. It then assigns the same block of members: activityInjector, sessionStore, a value from component.createViewModelFactory(), viewModelProviderFactory, requestManager and isAndroidTv. The comment on case 22 says this outright: AccountDevicesView gets the same six fields as the fragments, so it has to declare them as well. That makes the injector a tight contract with the field names and fully qualified class names of every target. When a target moves or renames a field, this code stops compiling, or it writes into something that no longer exists.

Two things have drifted. First, some targets are referenced by stale names. Case 19 casts to app.tv.model.ContentModuleB. The sibling injectors cast that slot to ContentModuleB, TVContentModuleFragment or tv.TVContentDetailFragment, depending on the file. AccountDevicesView is referenced as app.accountdevices, accountdevices or devicelist in different places. The target these slots should now resolve to is app.tv.model.FilterListFragment and app.devices.AccountDevicesView, which sits in the same package as DevicesState, already imported nearby. Second, the member that receives component.createViewModelFactory() here is called viewModelFactory. The equivalent slot in the other injectors is called eventBus and is fed from eventBus(). The target classes probably declare that slot as preferences now, so every injector has to write preferences.

I will change only what the injectors write and cast to, not the targets. The alternative would be to bring back viewModelFactory and eventBus fields on the targets. That would leave each injector writing its own spelling of the same member and keep the disagreement alive. In this file I rename the assignment to preferences for ProfileLanguageFragment, the case 19 target, AccountPresenter, AccountDevicesView and Fragment2. I keep the right-hand side exactly as it is. What each component supplies is a separate question, and changing it here would alter behaviour, not just names. I also keep the local variable names, such as contentModuleB for a FilterListFragment, so the edit stays minimal. The mismatch is cosmetic, and a rename can come later.

Some edge cases need care. The casts are unchecked until they run. If the caller still passes the old content-module object for case 19, the cast to FilterListFragment throws ClassCastException instead of silently filling the wrong object, so I need to confirm that the caller's index mapping matches the new type. I also need to check that the type returned by createViewModelFactory() can be assigned to the preferences field as the targets declare it. The sibling injectors put eventBus() into the same field, so the declared type has to accept both, or one of the two calls is wrong. Fragment2 keeps viewModelProviderFactory in this file, so only the one slot changes.

The other injectors need the matching rename from eventBus to preferences. Their imports need to point at app.devices.AccountDevicesView and app.tv.model.FilterListFragment. ProfileFragmentsMembersInjector also renames context to contextInjector for the content detail fragments. Any other injector or test that still writes viewModelFactory or eventBus on these targets, or that imports the old packages, needs a look too.

A test should build each injector and pass it an instance of each affected target through the right case index: 19, 22, the AccountPresenter and Fragment2 cases, and ProfileLanguageFragment. It should then assert that preferences holds exactly the object the component produced, alongside sessionStore and the other shared members. It should also check that passing the wrong type for case 19 fails with ClassCastException, so that a mistake in the index mapping fails loudly.